Tapping a load offer item today serializes the item with an unclear helper, `new q().a(...)`, and hands it to `Navigator.saveValue`. Other item clicks pass JSON to their own Navigator entry points. The wanted outcome is that offer clicks open the blog details screen the same way the other listeners do, with readable, standard JSON.

Right now `onClick` builds a string from `adapter.items.get(position)` with `new q().a(...)`. It passes that string, the application context and `0` to `Navigator.saveValue`. Then it casts `adapter.listener` to `OffersItemClickListener` and calls `onItemClick`. The serializer name says nothing about what it produces. The other click listeners reach their screens through calls like `openArticle`, `openScreen` and `openBlog`, so the click sites differ in naming and serializer. I am moving all of them to Gson's `toJson` and a single `Navigator.openBlogDetails(context, json, flag)`, so every listener shares one entry point.

For this class I keep the application context, the `0` flag and the cast-then-`onItemClick` order. The comment above the call still says `q().a`, so I should reword it. Whatever reads this JSON on the receiving side needs a look, to confirm it parses Gson output for the offer type. A test should check that a click calls `openBlogDetails` with the item's Gson JSON and `0` before `onItemClick` fires.